In the page-tag branch of requestPermission in YstSdkManager, the local holding the stored "PermissionInit" flag is called aBoolean. That name says nothing about what the value means, so the permission-prompt flow is harder to follow. Give it a meaningful name and keep behaviour exactly as it is.

When pageTag equals resources, requestPermission reads "PermissionInit" from shared preferences, defaulting to false. It logs that value and, if it is true, sets isFrist to hasPermission. The comment above this branch explains that prompting sets "PermissionInit". So this local really answers one question: has the permission flow already run once? Calling it aBoolean hides that. I will rename it to permissionInit so it matches the preference key and the comment. I will not also rename isFrist, even though that name is unclear too. It is probably used elsewhere in the method, and renaming it would widen the change beyond this branch.

This is a pure rename. The preference key, the default, the cast to boolean, the "requestPermission: 3" log prefix and the condition on isFrist all stay exactly as they are. The variable is local to this block, so nothing else has to change. The existing permission-flow tests should pass without any changes. The behaviour worth pinning down is that isFrist becomes hasPermission only after "PermissionInit" has been set.